The launch prompt that asks users to share the app is a single, fixed thing. It has one set of launch and day counters, one dialog, and one action on "yes". We now want a second prompt of the same shape that offers the WTools app to people who use WhatsApp. It should wait for enough launches and days like the share prompt, but keep its own counters so neither prompt disturbs the other. Yes opens the store page, later or cancel restarts the wait, and no stops it for good. Existing users' share-prompt progress must carry over unchanged.

Right now AppRater hardcodes everything that would differ between two prompts. The public constructor always opens the "apprate_prefs" preferences, so all counting lives there. The dialog is built in a private showDefaultDialog with a "Share …" title. The positive branch of the click handler builds the share intent inline. That intent is an ACTION_SEND with the app name as subject, a Play Store link in the text, and a chooser titled "choose one". It sits inside a try/catch that swallows any failure, so the prompt is still turned off. The counting, the preference bookkeeping and the yes/no/later handling are exactly what a WhatsApp reminder needs. Only the storage name, the dialog and the positive action differ.

I could copy the class, or add a mode flag and branch inside it. Copying duplicates the counting logic, which would then drift. A flag tangles two prompts' texts and actions into one class. Instead I open three seams and subclass. I add a protected constructor that takes the preferences name, and the public one delegates with "apprate_prefs" so existing users keep their counters. I make showDefaultDialog protected and move the share intent into a protected accept() that the positive branch calls. I also make activity protected so a subclass can build its dialog and start activities. The reminder then passes its own prefs name, builds its own Yes/No/Later dialog wired back to the rater as listener, and overrides accept() to open the WTools market page. Because accept() still runs inside the existing try/catch, a missing store app behaves like a failed share chooser did.

I rename init() to showIfNeeded(), since that is what it does. Every caller of init() has to be updated, probably at least the main activity. The place that decides whether the user has WhatsApp and then calls the reminder also needs a look.

Tests should pin several things. The two prompts count independently, so pre-seeding one's first-launch date must not trigger the other. The reminder's Yes starts a view intent for market://details?id=com.tourbillon.WTools, and No stops it on later launches. The share prompt keeps reading "apprate_prefs", so its counters and behaviour are unchanged after the rename.